The fanboard refresh still sends its EMS request the old way: it builds the URL from the old base and posts the user-board request through the plain sender. Login, purchase history and reply deletion now use the shared encrypted POST path, and the fanboard should match them so every EMS call goes out the same way.

Right now `FanBoardTask` builds `url` as `HttpHelper.getServerUrl() + "/EMS/fanboardq"` with `account` and `packagename` in the params. For the user board it calls `HttpHelper.sendRequest(url, params)` and copies `userBoard` from that response into `fanboardResult`. `LoginTask` is moving to `HttpHelper.getDeviceToken()` as the URL prefix and `HttpHelper.sendPostEncrypt` for `/EMS/fbu`. `FragmentTab` and `DeleteReplyTask` also switch to `sendPostEncrypt`. If the fanboard stays on the old pair, it will be the one EMS call left on the old convention. I make the same two substitutions here and leave the rest of the flow alone, including the `userBoard` merge. The name `getDeviceToken` is an unclear choice for something used as a URL base, but I follow the pattern `LoginTask` uses rather than invent a different prefix.

The user-board request passes the same `url` and `params` that the fanboard fetch builds. Its response goes straight into `new JSONObject(response)`. If the encrypted post returns null, that constructor probably throws and lands in the surrounding try. The fanboard fetch that produces `result` probably needs the same check, since it shares `url`. A test should pin down that the user board is requested from `/EMS/fanboardq` through `sendPostEncrypt` with `account` and `packagename`, and that `userBoard` still ends up in `fanboardResult`.